The custom TextInputLayout subclass for the edit-profile screen no longer styles its floating label. The label keeps the default font and color instead of Roboto Regular and the configured text color. The styling should apply again, and it should not fail when no text color is set.

Right now onDraw looks up "mCollapsingTextHelper" on getClass(), which is this subclass and not TextInputLayout. It then looks up "mTextPaint" on the helper. getDeclaredField only sees fields declared on that exact class, so the first lookup throws. In current Material versions the fields are also probably named without the "m" prefix. The broad catch swallows the exception, and the label silently keeps its default style. I'll look the field up on TextInputLayout.class as "collapsingTextHelper", and on the helper as "textPaint". Reflection stays fragile across library upgrades, but the catch still protects against that.

The font load uses a `context` reference. I'll switch it to getContext() so it uses the view's own context. textColor can be 0 when no color is configured, and getColor(0) would throw. That would abort before the typeface is set, so I'll only set the color when textColor is non-zero. A test should check that the label paint gets the Roboto typeface, both with and without a configured color.